The search helper in the questions tests touches the search box but never ends the touch. The box is left in a pressed state, and the 300 ms idle that follows can let a long press trigger. The helper should perform a complete touch so each search behaves like a plain tap and stays deterministic.

Right now `search` dispatches a single ACTION_DOWN MotionEvent to the `et_search` EditText. It then calls `AppTestSupport.idleFor(300)`, sets the text and fires IME_ACTION_SEARCH. Nothing ever closes the gesture. While the test idles, the view still thinks a finger is down. The view's long-press callback can then fire, which probably means a context menu, a text selection mode or some other side effect that interferes with the typing or with later assertions.

I want the touch to end right away. I'm choosing ACTION_CANCEL over ACTION_UP, because UP would register as a click and could trigger click handling I don't want to pin down here. CANCEL just clears the pressed state and the pending long-press check. The ACTION_DOWN stays, because the touch itself still matters, probably for focus. I'm sending the same coordinates and timestamps as the ACTION_DOWN. I'll update the helper's doc comment to say the touch ends, so no long press follows. Tests that use `search` should no longer depend on timing.